Several screens, this one included, each carry their own copy of the same logic: hold a handler message that arrives while the screen is hidden, then replay it on resume. I want that behaviour to live in one shared place, so every screen gets it the same way without its own code.

Right now StartEventActivity keeps a private mPending. When mOnLine is false, its handler stores Message.obtain(msg) there. onResume then resends it through mHandler before calling super.onResume(). MainActivity, EventDetailActivity, NewcommentActivity, PersonDocumentActivity and FeefbackActivity have near-identical copies. I'll move the field and the replay into BaseActivity. The handlers will call a protected keepUntilResume(msg), and BaseActivity.onResume replays the stored message with sendToTarget(). That works because Message.obtain(msg) copies the target, so the message still goes to the handler that received it.

The replay now runs inside super.onResume(), so ordering matters. This screen sets mOnLine=true before calling super, so the flag is already true when the message comes back. FeefbackActivity sets its flag after super, but sendToTarget only queues the message, so the handler probably sees the flag already set. A test should check that a message arriving while hidden is handled exactly once after resume, by the original handler, and that a resume with nothing stored sends nothing.